AttachmentBox still expects a BasePage and calls accessor names that the settings and annotation types no longer offer, so it falls out of step with the page and annotation API that the visitor (ContextVisitor) now hands it. The visitor holds a PdfPage as its target page, and attachment boxes need to accept that page and add their file-attachment annotation to it. The text read, the annotation's file name, description, data and position should all come out as before. Only the API the box talks to changes.

Today the box reads its text through getAttributedString() on the frame settings in two measurement methods. Both treat a null result as 0. The addAnnotation method takes a BasePage, sets the description with setDescription and moves the rectangle with setRectangle. Its rectangle keeps the width and height from getRectangle() and only shifts to originX and originY. It ends with page.addAnnotation(annotation). The visitor now stores its target page as a PdfPage and carries an AnnotationFactory instead of the old pageCache type. Boxes receiving that page must match that signature, or the call from the visitor no longer lines up.

I rename the calls rather than wrap or adapt them. The settings accessor becomes getText(), and the annotation methods become setFileDescription and setBounds. I import PdfPage and PdfAnnotation in place of BasePage. PdfPage.addAnnotation probably takes a PdfAnnotation, while the factory returns a FileAttachmentAnnotation. So I cast at the call, which assumes the factory's file attachments are PdfAnnotation instances; that still needs a check. If they aren't, the cast throws at runtime and the IOException catch won't handle it.

The behaviour should otherwise stay the same. The null text still gives 0, and a missing annotationFile still adds nothing. The size still comes from the factory's rectangle, with only the origin moved. I still need to look at any other callers of addAnnotation that pass a BasePage. A test should add a box with a file to a PdfPage and check one annotation with the file's name as both name and description, origin at the painted point and the factory's size. A second test should confirm that a box without a file adds none.